The profile test does not cover two parts of the profile screens. It never opens the registration details from the profile, so nothing checks that the business name the server returns appears there. In the business information form it only fills the village and experience fields and never sets the address, so the division, district, sub-district and union drop-downs go untested. The test should open the registration card and check the business name. It should also choose each address level in turn from the lists the server sends, and confirm that the chosen district and union appear on the business information screen afterward.

Today the test opens the profile, asserts that ciBusinessInfo is visible, changes the avatar, and fills the business form. It submits once to get the "Village can't be empty" toast, then sets etVillage and etBusinessExperience and checks that the information screen shows "Pallabi, Road 5". The cvRegInfo card is never clicked. The address fields tvDivision, tvDistrict, tvSubDistrict and tvUnion are never touched. Each address level probably depends on the one above it, with the server sending the next list after a pick, so a break in that chain would go unnoticed.

For the registration details, I click cvRegInfo, get the started activity with MoreOptionsTest.open, and assert that the visible texts contain "tvBusinessName: Rahim Traders". For the address, I need a way to choose a row in an AutoCompleteTextView under Robolectric without showing the popup, which is unreliable there. A small helper does what a tap on the drop-down does: it puts the adapter item's text into the field with filtering off (setText with false), then calls the field's item click listener with that position. Calling performItemClick or relying on the popup would depend on the popup being shown. After each pick, the helper runs the looper with MoreOptionsTest.loop so the server's next list has arrived before the next level is chosen. It also prints what was picked, which helps when a position lands on an unexpected row.

Edge cases: getAdapter and getOnItemClickListener must be non-null when pick runs. That means the adapter for a lower level has to be filled by the time the previous pick's loop finishes, so the wait needs to be long enough. The listener gets null for parent and view, so it probably must only use position or id; I should check that. The positions (2 for division, 1 for the others) depend on the fake server's lists. The final checks pin the result down: the information screen must show "tvDistrict: Bogura" and "tvUnion: Khamarkandi", alongside the village text. The new AutoCompleteTextView import is the only other change.